When a replay is opened, the background fetch for replay info sometimes hangs. If the replay-info broadcast arrives before the fetch thread starts waiting, the wake-up is lost and the thread stays blocked until the screen is destroyed, so the replay never loads. The wait should end whenever the info has arrived, even if it came early, or once the activity is gone.

Today the PlayerDataRequest calls CourseManager.fetchReplayInfo and then enters synchronized(mLock) and calls mLock.wait() with no timeout and no condition. releaseLock only does notifyAll. The broadcast handler probably calls releaseLock; onDestroy does too. A notify only wakes threads already waiting. So if the broadcast is handled between fetchReplayInfo and wait(), the notification is lost and the thread blocks until onDestroy calls releaseLock. If the activity is destroyed before the request even starts waiting, it never wakes. Spurious wakeups are also not handled.

I will turn the wait into a guarded wait. A boolean guarded by mLock records that the info arrived, and releaseLock sets it before notifyAll. The request clears it under the lock before calling fetchReplayInfo, then loops on wait() while it is false. A late or spurious wakeup then cannot pass the loop, and an early broadcast is not lost. For destruction, I add a volatile flag that onDestroy sets before releaseLock. The request starts its ready flag from that value rather than plain false, so a request that starts after destroy does not block. Clearing the flag before the fetch matters: clearing it after could wipe out an early broadcast. A test should deliver the broadcast synchronously inside fetchReplayInfo and check that the request returns. It should also destroy the activity before the request starts and check that the request does not block.